The click and dialog listeners, including the product detail action button handler, do their null checks and string comparisons through `internal.Intrinsics` with single-letter methods such as `g`, `f`, `b`, `d` and `n`. Readers cannot tell what each call checks or what it throws. These calls should use the Kotlin runtime's own `Intrinsics` helpers under their real names. Behaviour must stay exactly the same, so the listeners are easier to read, review and keep consistent with the rest of the codebase.

In `DetailsClickListener.onClick` the code first guards `fragment` and `details` with `internal.Intrinsics.g`. It guards the `requireContext()` result with `internal.Intrinsics.f`. It decides the external-product branch with `internal.Intrinsics.b` on the product type and `"external"`. From the labels passed in ("this$0", "$details", "requireContext()") and from how the values are used, `g` is probably a parameter null check, `f` an expression-value null check and `b` a null-tolerant equality. The other listeners use `d` right after `ApiData.instance` is assigned, and `n("defaultData")` followed by `throw null`. Those match `checkNotNull` and `throwUninitializedPropertyAccessException`. Because the names are unclear, a reader has to guess this mapping every time.

I am replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics` and adding that import. I am not rewriting the checks as plain Java `Objects.requireNonNull` or `equals`. Keeping the Kotlin helpers keeps the same exception types and messages that callers and crash reports may already depend on. The `areEqual` swap matters most, because `getType()` may return null. `areEqual` tolerates null on either side, while `getType().equals("external")` would throw. The `enabled` gate, the variable-product validation path and the `external_url` length test stay untouched.

The same substitution has to run through every listener that uses `internal.Intrinsics`: `RemoveItemDialogListener`, `MenuActionClickListener`, `DashboardItemClickListener` and probably others. After that I should search for any remaining references and check whether the `internal.Intrinsics` class can then be dropped. A test should pin down three cases for this listener. A null fragment still throws on click. A click with `enabled` false does nothing. A non-variable product whose type is "external" and whose URL is non-empty still opens the web view, while a null type falls through without crashing.